AuthStorage is cluttered with explicit casts to Account on the result of ArraysKt.firstOrNull when it looks up the first "ru.inetra.intercom" account. The array is already typed as Account[], so the cast adds nothing and makes the account lookup harder to read. The goal is to drop this noise without changing behaviour, matching similar cast cleanups elsewhere in the codebase.

Three methods in AuthStorage follow the same pattern. Each asks the AccountManager for accounts of type "ru.inetra.intercom", null-checks the array, and takes the first element through ArraysKt.firstOrNull with an explicit (Account) cast. One clears the access_token and refresh_token, one returns null when no account exists, and one creates and registers a new Account when none exists. Because firstOrNull is generic over the array's element type, an Account[] already yields a nullable Account, so the cast is redundant. I'm removing it in all three places and leaving the surrounding null checks as they are, since those null checks are what handle the case of no account.

I'm not adding a shared helper for the repeated lookup. That would be a real refactor, and I want this to stay a purely mechanical cleanup, the same as the unneeded (String) cast around ArraysKt.first and the LocalDate/PeriodMode casts being removed in other files. Behaviour is unchanged: an empty array still gives null. No new test is needed beyond checking that the code compiles and that the existing account create, clear and read paths still pass.